The hot sector screen is hard to read and maintain because it reaches shared pieces through opaque names. The pager adapter extends a base class called `o_2`. The shared static state lives in something called `AppGlobals2`. The skin and pull-to-refresh calls are one-letter methods such as `i()`, `m()`, `h()` and `c()`. The dp-to-pixel helper comes from a password-view package.

Anyone touching this screen should be able to tell from the names alone what each call does. The screen should reference the same descriptive names as the other trading screens that use these helpers, and its behaviour should not change.

Right now `HotSectorActivity` works, but almost every call into shared code is unreadable. `HotPagerAdapter` extends `o_2`, and nothing in the name says it is a fragment pager adapter. In `onCreate` the activity stores itself in `AppGlobals2.hotSectorActivity`, and `onDestroy` nulls it again. The subscribe-tips dialog is skinned with `SkinManager.i().m(subscribeTips)`. The receipts handler finishes the pull-to-refresh with `pullToRefreshView.h()`. `handleErrorMessage` guards with `pullToRefreshView.c()` before calling `h()`. `setupViewPager` converts the 35 dp tab strip with `DimenUtils.dp2px`, imported from `view.passwordview`, even though `DensityUtils` from `common` is already imported here.

The cause is simply that these names were never given meaning. I want the descriptive names: `FragmentPagerAdapter` for the adapter base, `GlobalState` for the static holder, and `SkinManager.getInstance().injectSkin(...)` for skinning. For the refresh view I want `isRefreshing()` and `onRefreshComplete()`. Other screens are moving the same way. `NationalDebtRepurchaseActivity` and `HkTradeFragment` switch to `GlobalState` and `FragmentPagerAdapter`. `PositionListFragment` switches to `GlobalState` and `injectSkin`. So this file should use the same vocabulary rather than keep its own aliases.

For the dp conversion I have two options. I could keep the password-view helper, or use `DensityUtils`, which sits in `common` and is already imported. Pulling a layout utility out of an unrelated widget package is the odd choice, so I will call `DensityUtils.dp2px(this, 35)` and drop the `passwordview` import. The one thing I must confirm is that both helpers round the same way. The page height is `rootHeight - tabsHeight`, and the comment's example depends on it: 105 px at density 3, giving 1815 px from a 1920 px root. A one-pixel difference would be harmless but visible.

The rest is renaming with no change in control flow. In `handleErrorMessage`, the `isRefreshing()` guard still only completes the refresh when one is running, and then the error view is shown as before. The receipts branch still hides loading, calls `onReceiptsLoaded`, and then completes the refresh. The static `hotSectorActivity` field keeps its set-in-`onCreate`, clear-in-`onDestroy` pairing, so the destroyed activity is still released. I need to be sure `GlobalState` exposes `hotSectorActivity` with the same type. `AppGlobals2` must also go away everywhere at once, or some files will stop compiling. The same holds for the other callers of `SkinManager` and the refresh view; they probably need a sweep too.

`HotPagerAdapter` keeps its `TAB_FIRST` and `TAB_SECOND` constants. Its overrides should line up with `FragmentPagerAdapter`'s methods, but I still need to check that any obscurely named overrides in the body match the real method names. If they do not, they would silently stop overriding anything.

A test should pin down the behaviour that stays the same. After a receipts reply arrives, the pull-to-refresh should no longer be refreshing. An error during a refresh should end the refresh and show the error view. An error with no refresh running should not call `onRefreshComplete`. After `onDestroy`, `GlobalState.hotSectorActivity` should be null. The pager height should equal the root height minus 35 dp converted by `DensityUtils`. Beyond that, a clean build of the whole module is the real check that no old name survives.